Across the palette code, the color type of a Texture or PaletteBean is checked against bare integers: 1 for plain color, 2 for gradient, 3 for material/texture. These magic numbers are hard to read and easy to get wrong. Replace them with named, shared definitions so every check states its intent.

In PaletteColorAdapter, the effect-application path returns early when the first texture's `type == 3`. The comment explains that type-3 textures come from a material palette and already carry an asset path, so an effect must not overwrite it. The same literal 3, along with 1 and 2, is scattered across several places. The Texture constructors, the PaletteBean default, PaletteManager's filter and `when` branches, PaintRecord's texture-id lookup, PaletteLayout's indicator visibility and the classify pager's slider visibility all use them. A single shared set of named constants in the core constant package, referenced everywhere, keeps the values in one place.

I use plain int constants rather than an enum because `type` is an int field filled from parsed data and read from Java. An enum would need conversions at every boundary. The values must keep the same numbers so parsed data and stored records still match. Behaviour should not change. A test can pin that the three Texture constructors produce types 1, 2 and 3. It can also check that a type-3 list still skips the effect.